When customs-union consignment data is imported, the switch to the new transport kind and mark codes after the classifier change date never happens for DA, border and reload transport. The declaration date is looked up on the transport record that is being parsed instead of on the declaration. The new codes should apply whenever the declaration itself is dated after the change date.

Inside the isCUConsigment branch, the code handles isDATransport, isBorderTransport and the isReloadTransport case that sits next to the container handling. In each of these it reads "declarationDate" with Util.get(currentInstance, ...). At that point the handler is inside a TransportMeans element, so currentInstance is the transport record, not the declaration. The transport record probably has no such field, so declDate comes back null. The after(changeClassifierDate) check then fails, the static maps keep the old targets, and newer declarations get mapped to the old classifier codes. The root declaration sits at the bottom of the node stack, so I read the date from nodes.get(0) in all three places. That is simpler than walking up parents or caching the date somewhere, and it does not depend on how deeply the transport element is nested.

I keep everything else as it is, and I add a comment next to the DA case saying where the date comes from. The after() check is strict, so a declaration dated exactly on changeClassifierDate keeps the old targets. The id check stops the static map entries from being replaced again once they already hold the new targets. Tests should check that a declaration dated after the change date maps "cat_ru:TransportKindCode" to "TypeTransportCode.code" in the border and reload cases, that one dated on or before that date does not, and that a declaration with no date falls back to the old codes.